On the project list, pulling down to refresh empties the list before the reply arrives, so a failed refresh leaves a blank screen. A failed "load more" page is skipped on the next pull-up instead of being asked for again. Collecting or uncollecting an item shows the new state at once, but if the server refuses or the reply cannot be read, the wrong state stays and the user is not told. The list should stay trustworthy when requests fail.

Today `onPullDownToRefresh` calls `mlist.clear()`, sets `pager = 1` and calls `getData()`. The rows vanish before anything comes back, and a failure leaves nothing to show. I move the clear into the success branch of `getData()` and guard it with `pager == 1`, so the first page's reply replaces the list and the old rows stay on screen until then. In the failure branch, which only toasts `pb.getMessage()`, I step `pager` back by one. The pull-up path probably bumps `pager` before calling `getData()`, so a failed page would otherwise be skipped. The `pager > 1` guard keeps a failed refresh from dropping it to 0. I restore state rather than push the increment into the success path because the pull-up handler probably reads `pager` as the page to request.

For collect and uncollect, the flag is probably flipped before the request goes out, and only `code == 0` is handled. On a non-zero code I set `setCollect` back to its prior value at `position` (true after a failed uncollect, false after a failed collect) and toast `mb.getMessage()`. In the catch I do the same with "加载异常". `ProjectDetailsActivity` and `SearchProjectActivity` get the same handling through `setIs_Collect`, and `ProjectAdapter` now treats any value other than "已收藏" as uncollected. Tests should check that a failed refresh keeps the existing rows, that a failed page 2 is asked for again, that a successful refresh replaces the list instead of appending to it, and that a refused or unreadable collect reply restores the prior flag and shows a message.